On the plant detail screen, the plant's name and scientific name do not get the intended styling. The name should appear large, bold and purple, and the scientific name bold and black. Right now they show as plain text, sometimes with a stray "<" in front.

Today each TextView is filled in two steps. First, setText is called with Html.fromHtml on a string that holds only opening tags, and that string begins with a doubled "<<". The scientific-name string also has a nested font tag that is never closed. Then the actual title or scientific name is added with append, in its own separate fromHtml call. The formatting spans from the first call cover nothing, so they have no effect, and the malformed leading "<" probably shows up as literal text.

The fix is to build one well-formed HTML string per view, with the opening tags, the plant text and the closing tags together, and pass it to a single setText call. That means dropping append, since splitting the markup across separate fromHtml calls is what breaks it. The plant text is still read as HTML, so entities in titles keep rendering as before. Checking this by eye on the screen is enough: the name should be bold, big and purple, and no stray "<" should appear.